Every Robolectric job test class carries its own copy of the same loop: idle the main looper while OkHttp answers on its threads, until a condition holds or a time budget runs out. The copies have drifted in step counts, idle lengths and checks. The home feed tests should use one shared way of waiting, like the other suites.

In this class, `settle` checks `done()` up to 200 times. After each failed check it idles the main looper by 100 ms via `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, then sleeps 20 ms. It ends with one last `done()` and returns that Boolean. The other suites repeat this loop with their own counts: 100 steps of 50 ms, 150 of 100, a 10 s wall-clock loop in `VipJobsTest`, and a check-after-idle variant in `DetailJobsTest`. A fix to one copy never reaches the others.

I want one shared settle on `Screens`, the helper the tests already use for `texts` and `tap`. It takes a step count, a per-step idle in milliseconds and the predicate. Here I call it with 200 and 100, so the roughly 10 s budget the doc comment describes stays the same. I keep the private `settle` wrapper so the call sites in this class don't change. The shared version still has to return early when `done()` already holds, and report the final state as a Boolean, because callers here assert on it. After that, the `Looper` and `Duration` imports are unused and can go. The existing home tests are the check.